When the teacher shares an mp4 in a one-to-one room, the playback controls over the video behave badly. They do not hide on their own 5 seconds after they appear. A tap on the video that brings them back also does not start a fresh 5-second period before they hide again. When the video stops while a hide is still pending, something still acts on controls that have already been removed. The wanted behaviour is that every showing of the controls lasts 5 seconds and then ends in a hide, and that stopping the video leaves the removed controls alone.

In VideoFragment the show/hide animation only starts the countdown (setDownTimer) in the hide branch. After the controls slide out, a timer runs for no reason. When they slide back in (translationY 0), nothing is scheduled to put them away again, so after a tap they just stay. The fix is to start the countdown when showing instead. Setting the timer again presumably replaces or cancels any pending mDownTimer. I still need to confirm that, because a tap 3 seconds into the first showing should restart the full 5 seconds rather than inherit the remainder.

The timer must not outlive the view. If the video stops while a countdown is pending, the timer would fire later and animate mVideoControl on a fragment whose view is destroyed. So onDestroyView cancels mDownTimer and nulls it, next to the existing videoPaint release. Canceling there seems better than guarding inside the tick callback, because the view is gone and the timer has no purpose afterwards.

To test this deterministically I also need the fragment attached synchronously. OneToOneActivity and OneToManyActivity both commit the video fragment with commitAllowingStateLoss, which defers the commit. Switching to commitNowAllowingStateLoss makes the controls exist right after the media message arrives. I am keeping state loss allowed, since room callbacks can arrive after state is saved.

The test drives the main looper with idleFor. It waits for the initial hide, idles 3 seconds, taps rel_video_play, then idles 3 seconds and checks the controls are still shown. After 3 more seconds it checks they are hidden. Finally it taps again, sends mediaStop, waits for the container to empty, idles 6 seconds, and asserts the removed controls' translationY remains 0.